When the project request returns status 200 with an empty Data list, the houses screen crashes because it reads the first entry of that list. An empty list should be handled the same way as missing data, so the screen stays up instead of crashing.

In onProjectLoaded the response is parsed into a JsonResponse. When StatsCode is 200, the code checks only that Data is not null, then casts Data to a List and calls get(0) to get the ProjectInfoEntity. The comment even says the list must hold at least one entry, but nothing enforces that. An empty list therefore makes get(0) throw an index-out-of-bounds error on the UI path.

The simplest fix is to widen the existing guard so it also requires the list to be non-empty. That way an empty list goes down whatever path a null Data already takes, and I don't need a second branch. I'll update the comment to match. The cast to List stays unchecked, as it is today. A test should feed a 200 response with an empty Data array and confirm there is no crash and projectInfo is left unset. It should also check that a one-entry list still fills in the project.